Several adapters and click listeners cast their activity to AppCompatActivity every time they show a MessageDialog, even though the activity probably already has that type. The casts clutter the code and likely raise compiler warnings. Dialogs should receive the activity directly, with unchanged behavior.

In PromoAuditClickListener, `adapter.activity` is cast to a fully qualified `androidx.appcompat.app.AppCompatActivity` in two places. One is the "此活动已结束" notice shown when `adapter.result.state == 2`. The other is the "你确定要审核此商品吗" confirmation, where only "是" leads to productPromo. The same cast appears in GiftProductAdapter, PromoProductAdapter, CardInfoAdapter, StoreDelAdapter, BagInfoAdapter and MerchantAdapter. My guess is that `activity` is already declared as AppCompatActivity, so the cast does nothing except add noise and a "no cast needed" warning. I'll check the declaration first. If it is a wider type, dropping the cast won't compile unless MessageDialog.show accepts that type too.

I'm removing the cast at each call site instead of adding a helper or changing the property type, because neither is needed if the type already fits. This file uses the fully qualified name, so it has no import to clean up. StoreDelAdapter, BagInfoAdapter and MerchantAdapter, however, lose their now-unused AppCompatActivity import. Tests should confirm that state 2 still shows only the notice without calling productPromo, and that "是" still audits while "否" only dismisses.